The color palette screen crashes when the stored palette type no longer names any palette in the loaded list. Reloading the palette list also stacks duplicate entries onto the existing ones. The screen should load cleanly with an unknown stored type, selecting nothing, and show each palette only once.

Right now selectCurrentColorPalette uses first with a name match against selectedColorPaletteType. If the stored type is non-blank but names no palette in colorPaletteList, first throws NoSuchElementException and the screen dies. I'm switching to firstOrNull and returning early when there's no match. That way nothing gets its agility overwritten, and selectColorPalette is not called with a name the view can't find. I considered falling back to a default palette instead, but picking one silently would change the user's stored choice. Doing nothing is the least surprising option.

The second issue is in the list callback. When the list is non-empty, the code appends every converted model to colorPaletteList without clearing it first. A second load therefore doubles the entries, and those duplicates go to setColorPaletteList. I'll clear colorPaletteList before refilling it. Tests should cover two cases. An unmatched stored type must not throw and must not trigger selectColorPalette. Two loads in a row must leave the list the same size as the source list.